The headline news detail screen refers to shared classes through package paths that no longer match where those classes live. These include the user manager, the string helpers, the collect and comment-count models and the nine-grid image classes. It also calls the scroll layout's bottom check through an unclear one-letter method. The screen should build against the current package layout and read clearly when it decides to load more.

Right now this activity imports UserManager from account, StringUtils2 from app.util2, CollectItem and CommentCountInfo from detail, and ImageInfo2 and NineGridAdapter from gridimage. The other detail screens are being moved to user, util, collect and comment in the same pass. This one has to follow, or it won't compile and will drift from its siblings. I'll point the imports at the new packages. AppHelper, AppUtils, PhotoItem and ToastHelper stay in app.util2, and other files settle ToastHelper there as well, so I won't touch those. For ImageInfo2 and NineGridAdapter I still need to check that ninegrid is really where they live.

In onScrollChanged the load-more guard calls scrollView.O(). That name says nothing about what it checks. The sibling detail activity is switching to the scroll layout's named method, isScrollBottom(), and I'll do the same here. I don't want a local wrapper around O(). The logic stays exactly as it is: load only when the view is at the bottom and isLoading is false, then set isLoading before calling onLoadMore so repeated scroll events don't fire twice. I should check whether this screen also calls the layout's other one-letter methods, such as i(), which now maps to checkLayoutChange(). A test should confirm that reaching the bottom triggers exactly one load while loading is in progress.